Several helpers in list_rapports use throwaway or misspelled local names. The two date formatters return a local called `Daatee`, and the loading-dialog helper calls its inflated layout `develop` and its text view `tttt`. These names say nothing about what they hold and slow down anyone reading the report screen. I want descriptive local names, with behaviour left exactly as it is.

The date helper builds a Calendar from year, month − 1 and day, formats it with df, stores the result in `Daatee` and returns it. `Get_Date_Perem_Text` does the same in its else branch. The loading dialog inflates R.layout.layout_loading_dialog into `develop`, looks up R.id.txt as `tttt`, sets the message and passes the view to the builder. None of these names describes its value, so the fix is a pure rename to `date`, `view` and `txt`.

I could inline the formatted string and return `df.format(c.getTime())` directly. I'll keep the named local so the change stays a rename, in line with the same cleanup elsewhere (`vvv` → `view`, `BILLL` → `bill`, `msggg` → `msg`). The names are method-local, so nothing else needs to change. `view` and `txt` are only shadowing risks if the class has fields with those names, and that still needs a look. The zero-date case that prints "/" is left alone. No new test is needed beyond existing behaviour staying the same: identical formatted strings for the same day, month and year, and the dialog still showing the passed message.